The ad decoder stores per-instance eCPM, but it cannot record the high, medium and floor prices last set on a placement's AdMob dynamic floor unit. We want these three prices kept per placement across runs, so floor pricing can be tracked and reused.

Today SecureAdDecoder persists a single eCPM per instance through prefs() under the key "ecpm_$instanceId", stored as a string, and loadEcpm reads it back with toDoubleOrNull, falling back to 0.0. The new AdmobFillRateInstance works out a high price segment and a midpoint from fill results. I have no place to write the high, medium and floor prices that actually get set on a placement's unit. I'll add saveHighEcpm, saveMediumEcpm and saveFloorEcpm, each marked @JvmStatic so Java callers can reach them.

Each saver keys by placement with its own prefix, "high_ecpm_", "medium_ecpm_" and "floor_ecpm_", so the three don't collide with the instance keys. Each stores the value as a string, matching the existing eCPM format. A null placementId gives a key ending in "null", the same as the existing eCPM key does. Callers in the floor-setting path still need checking. A test should confirm that each saver writes the string form under the right prefixed key.